The Buzzar landing list can crash or show broken data. Coroutines fetch the data and then rebuild the landing list on a background thread. The same list object has already been posted to observers, and they may be reading it on the main thread at the same moment. The list should only change where observers read it, so the UI always sees a consistent list.

Right now `handleBuzzarData` runs straight inside the launched coroutines, after `buzzarRepository.getBuzzarData()` returns. Those coroutines probably run on a background dispatcher, given the imports. The function adds items such as `EmptyClassifiedView` to `classifiedLandingList` and then calls `_buzzarLandingUpdates.postValue(classifiedLandingList)`. The existing comment says this same ArrayList instance is posted every time. So observers on the main thread hold a reference that a later background call keeps mutating. That can cause a ConcurrentModificationException, or an adapter can see a list that is half rebuilt. Three call sites do this: the initial load, the refresh/filter path that passes `isToRefreshListing`, and the "All" location path that passes `true`.

I considered posting a fresh copy on each call instead. That would change what `handleBuzzarData` hands to observers, and the adapter may rely on identity, which needs a check. Running the function inside `withContext(Dispatchers.Main)` at each of the three sites is the smaller change. All mutation then happens on the thread where observers read the list, so the shared reference is safe to keep. The network call itself stays off the main thread. `postValue` still works on main, although the dispatch happens asynchronously. I'll update the comment to state the main-thread rule. A test should use a Main test dispatcher and assert that two back-to-back loads deliver a complete list with no concurrent-modification failure.